Tapping a song in an artist's song list behaves correctly, but the click handler is confusing to read. It copies the item's position into a one-letter alias and uses that alias in the "is this song already playing?" checks, while other lines use the original name. I want the handler to refer to the position one consistent way, with no change in behaviour, so the play-versus-reopen decision is easy to follow.

In the listener's onClick, selectedTitle is set from songList.get(position), and then position is copied into a local final int i. Both branches, for a list with more than one song and for a single-song list, then compare ServiceCLS.getInstance().artistIndex with i and check that songList.get(i).path equals playingPath. If both match, PlaySong is reopened without restarting. Otherwise playback starts at that position. The first line already reads position inside the anonymous listener, so position is already capturable there and the alias adds nothing. Renaming i to something clearer would still leave two names for one value, so I'll remove the alias and use position in both conditions. This matches the naming cleanups going on in the sibling adapters and activities.

Behaviour should not change. It is the same value, read at the same points, with the same null check on the service instance before artistIndex is read. The code still compares the file path as well as the index, so another artist's list that has replaced the playing one is not mistaken for the current song. After the edit I still need to check that nothing else in the handler refers to i, including the branch where the service is not running, which the compiler will catch. A test should confirm two things in an artist list: tapping the song that is currently playing opens PlaySong without restarting, and tapping a different song, or the same index from another artist's list, starts playback at that position.